When `copyFile` cannot open the destination, for example because the target directory is missing or not writable, the already-opened source file stream is never closed and leaks. Both streams should be released on every failure path, while the method still throws the error to callers as before.

Right now `copyFile` opens a `FileInputStream` on src and then a `FileOutputStream` on dst, both before the try block. If the `FileOutputStream` constructor throws, say a `FileNotFoundException` for an unwritable or missing path, the finally block is never entered, so `in` stays open. There is a second, smaller problem: if `in.close()` throws, `out.close()` is skipped.

I'll move opening the output inside the outer try and give it its own nested try/finally. That way `out` is always closed once it exists, and `in` is always closed once it has been opened. I'm choosing nested try/finally blocks rather than try-with-resources because Android API levels before 19 may lack it, and the rest of the file probably follows the same style. The copy loop, the buffer size and the media scanner broadcast stay as they are. A test should check that the source stream is closed when the destination cannot be opened, and that the IOException still reaches the caller.